BaseTVActivity tracks "state saved" with its own flag, set in onSaveInstanceState and cleared in onResume. That flag can disagree with the fragment manager's own view. Callers that check isInForeground before starting overlays, upsell screens or tab changes can then run a fragment transaction after the state is saved. The answer should follow the fragment manager exactly.

Today isInForeground returns a private stateSaved boolean. onSaveInstanceState sets it and onResume clears it. The misleading method name stays, since callers depend on it. The flag is a copy of something the support FragmentManager already knows, and it only changes at those two callbacks. The fragment manager also clears its saved-state marker in other places, probably such as onStart or when the activity returns from the stopped state. So the copy can report "saved" when transactions would actually be allowed, or the reverse. I could try to mirror more lifecycle points, but the simpler fix is to ask getSupportFragmentManager().isStateSaved() directly. Then I can drop the field, the reset in onResume and the onSaveInstanceState override entirely.

I also update the doc comment so it says what the answer now means: no fragment transaction may run. The paused flag is unrelated and stays. The search-to-asset-details test probably covers this: navigation taps after settling must actually open fragments and not be swallowed by a stale flag. The shared Screen.shown helper now lays out every list that has an adapter, not only lists with zero width, so re-reading a screen after it settles picks up rows that arrive later.